The login screen's code is hard to read and maintain. The device filtering in showStore goes through a collection helper with unclear one-letter names (`r.b(...).a(...).c()`). The verification-code request uses a callback borrowed from an unrelated management-project presenter package. The loading indicator call also differs from what the screen should use. I want the login flow to read plainly and keep today's behaviour: only type‑1 devices with a token are kept, and code sending still reports back to the login presenter.

Today showStore filters the device list through the helper class `r`. I read `b` as the wrap, `a` as the filter and `c` as collect-to-list, but the names themselves are unclear. The other screens being reworked alongside this one (goods details, add printer, size add) replace the same helper with the Lightweight-Stream-API `Stream`, using `of`, `filter`, `map`, `distinct` and `toList`. The login screen should match them, so the device filter becomes `Stream.of(...).filter(...).toList()`. The predicate stays exactly as it is: `getType() == 1 && getToken() != null`.

For the verification code, sendVerifyCode currently receives a `SendCodeCallback` from `app.project.mgr.mvp.presenter`. That puts a dependency on a different module's presenter package in the middle of the login flow. The login callbacks already live in `app.presenter2` (`LoginCodeCallback`, `LoginPasswordCallback`, `ShowStoreCallback`), so the result callback for sending the code belongs there too, still built from the `LoginPresenter`. I'd rather keep the presenter-owned callback pattern than inline an anonymous callback, to stay consistent with the sibling callbacks. showLoading switches from showLoadingDialog to showLoading5. That base-class method is oddly named, and I still need to check that it shows the same kind of indicator and that the matching hide call pairs with it.

Edge cases: `Stream.of` on a null device list would probably throw, so I should check whether `getDeviceList` can return null. The empty-result path still shows the "暂无管理端体验账号" toast. A test should feed showStore a mixed list and confirm that only type‑1 devices with tokens remain, in their original order. It should also confirm that sending a code shows loading and routes the result back to the login presenter's view.